In SoundManager, the static field that holds the stream ID of the last sound played has the meaningless name `wtf`. The Javadoc on stopSound refers to it by that name too. It should get a clear, descriptive name so readers can see what it stores and why stopSound uses it.

The playSound path calls mSoundPool.play with the looked-up sound ID, volume, priority 1, loop 0 and the given speed. It stores the returned stream ID in the private static int `wtf`. stopSound ignores its index parameter and passes that same field to mSoundPool.stop. So the field is the handle to the most recently started stream, and the name says nothing about that. I'll rename it to mStreamId, which matches the m-prefix convention of mAudioManager, mContext, mSoundPool and mSoundPoolMap.

The field is private, so the only uses are in this class: the declaration, the assignment in the play method, the call in stopSound, and the Javadoc above stopSound. I'll update all four and change nothing else. Behaviour stays exactly the same. stopSound still stops only the last stream, and index is still unused. No test is needed beyond checking that the class compiles and that play followed by stop still stops the sound.